In the order-history list, fee amounts sometimes show up on the wrong row. This happens when scrolling quickly, because a recycled row can display the fee of an order it no longer shows. Filtering by order kind can also leave the list in a bad or inconsistent state. Each row must always show the fee of its own order, and filtering by kind must work reliably.

Right now `loadFee` starts a `getTradeBill(orderId)` request and, when it completes, calls `showFee` on the `TextView` it was handed. That view belongs to a recycled row. By the time the response arrives, the row may be bound to a different order, so the older request writes its fee over the newer one. The simplest guard is to tag `feeView` with the `orderId` when the load starts. When the result comes back, I only call `showFee` if the tag still equals that `orderId`. Cancelling the previous request per view would also work, but it needs disposable bookkeeping that the adapter doesn't have. The tag check is local and cheap. The error path only calls `ignoreError`, so it needs no guard. Note that the tag is set before the fragment-visibility check, so a skipped load still marks the view.

In `performFiltering`, the code clears and refills the same `filteredOrders` list. That method runs on a background thread while the UI may still be reading the current list. I'll build a fresh `ArrayList` each time instead, and update the comment to match. I still need to look at how `publishResults` assigns the results. A test should bind a view to order A, rebind it to B, finish A's response, and assert that B's fee is the one shown.